In the renewal list, the select-all checkbox works out the total price with its own copy of the summing logic. The per-item calculation has a separate copy. Select-all should give exactly the same total, per-item amounts and display as checking each item by hand, so the two paths cannot drift apart.

When select-all is ticked, the handler marks every entry checked and refreshes the adapter. It then loops over daoqiBeanList itself. For each checked entry it looks up the price via priceBeanList.get(wk.getPosition()).getPriceAmount(), stores it with setAmount, adds it up, assigns money and writes "¥" plus the sum into tv_heji. The comment says this mirrors jisuanjinge, which means the same rule lives in two places, and a later fix to one path would silently miss the other. The simplest fix is to call jisuanjinge() directly instead of keeping a parallel loop. Extracting a new helper is not needed, because the calculation already exists.

I still need to check that jisuanjinge also sets each item's amount, updates money and formats tv_heji the same way. Otherwise a caller reading money or an item's amount after select-all would change behaviour. DaoqishebeiFragment has the same block, looping over WKXingxiBean entries, and needs the same edit. A test should tick select-all and assert that the total, money and each item's amount equal the result of checking every item one by one.